The compute-run contract's methods have been renamed: the simulation-variant factory and the execution-time setter now use new names. Run still uses its old names, so it no longer lines up with the contract it implements and will not compile. Run needs to match again.

Run overrides a method named createRecord that builds a SimulationVariant carrying its data variant name. That method is now getSimulationVariant in the shared contract, which OptimizerTrial also implements. So I rename Run's method to getSimulationVariant and keep its @Override. Its body stays the same.

The harder part is storeExecutionTime. AbstractSnapshot's public setExecutionTime is becoming storeExecutionTime, and its old private helper of that name becomes assignExecutionTime. Run already has a package-private storeExecutionTime that only refreshes the modified time. It now collides with a public inherited method, and Java rejects an override with weaker access, so it has to become public. That has a side effect. Callers going through ComputeRun will now reach Run's version, which only refreshes the modified time, instead of the base method that updates the execution time. Whether Run should keep that behaviour still needs a look. Any callers of createRecord or setExecutionTime elsewhere also need updating. A test should check that getSimulationVariant returns Run's data variant name, and what storeExecutionTime does when called through the interface.